The weather current-conditions fetch wraps failures in a project-specific error wrapper instead of the standard Kotlin failure result the rest of the result-handling expects. Failures should be represented consistently across the app, so a failed lookup is still recognised and treated as missing data.

Right now, when modelEvent.fetchCurrent throws, the catch block stores the throwable in a WeatherErrorResult. The next step checks instanceof WeatherErrorResult and, if it matches, uses null as the WeatherCurrentResult, so a failed lookup counts as missing data. The same wrapper also shows up in LauncherPrefs, DeferredTask and the widget-provider lookup in MainActivity. LauncherPrefs already hands its result to ResultUtils.exceptionOrNull, which probably expects the standard Kotlin Result failure shape. I want one failure representation everywhere, so I'm switching to kotlin.Result.Failure in both the construction and the instanceof check. I'm not adding a new helper or an adapter.

Construction and check have to change together. Otherwise a failure would get cast to WeatherCurrentResult and throw ClassCastException. The other call sites change in step, and the WeatherErrorResult import goes away from MainActivity. I still need to check whether anything else references WeatherErrorResult before deleting the class. A test should make fetchCurrent throw and confirm that weatherCurrentResult is null and that location-name resolution still runs.